Only MainActivity records itself as the current activity and measures the screen before its pages are built. Any other screen built on ViewPagerActivity gets pages that size themselves from stale or missing screen dimensions and use the wrong activity. Every swiped-page screen should work correctly, not just the main one.

Right now ViewPagerActivity.onCreate calls super.onCreate, sets the content view, and builds pages from the subclass's ViewPagerHandler. It never tells App which activity is current and never measures the screen. MainActivity covers for this by calling App.setCurrentActivity(this) before super.onCreate and App.setSizeScreen() after it, with a comment saying the fragments use it. That works only for MainActivity. Any other subclass builds its pages while App still points at a previous activity or holds no size. The setup belongs in the base class, so I am moving both calls into ViewPagerActivity.onCreate: set the current activity before super.onCreate as now, but measure the screen earlier than MainActivity did, before setContentView and the pages are created.

Afterwards MainActivity must drop its own copies so the work is not done twice. A test should start a ViewPagerActivity subclass other than the main one and check that App reports that activity and a nonzero screen size by the time its pages exist. The harness's waitFor looper loop probably also needs to let delayed posts come due during such runs.